When a backbreak numeric field holds text that is not a number, such as "-", the value is read as 0.0 without any error. A typo can then produce a plausible but wrong result. Such input should be refused with the usual illegal-input error. Empty fields should still count as 0, as they do in the backbreak logic.

Today the getters in TcsBackbreakParam parse their string fields through stringToDouble, which yields 0 for null or unparseable text after printing a stack trace. A measured height of "-" therefore flows into the calculation as 0.0, and the source builds a result from it instead of reporting a problem. I can't just make stringToDouble throw, because empty text must keep meaning 0: TcsBackbreakLogic treats an empty field that way, and the existing tests pass empty strings for H, D and allowance.

So I'll add a public isNumbersLegal check on the param. It walks the six numeric fields: measured X, Y and Z, feature-point H and D, and deformation allowance. It skips any that StringUtil.isEmpty reports empty and returns false if Double.parseDouble throws NumberFormatException. TcsBackbreakSource.generate calls it first and returns CreateWebData.createError with the input_illegal string before any alignment lookup. I'll also update the stringToDouble comment to say what it now gets. A test should pin down that Z = "-" gives a result where isSuccess is false, while the empty-field cases keep their present outcomes.